When a driver types a bid price that has a leading zero and cents, such as "0300.28", it is not certain that the bid field shows "300.28" or that the stored bid carries 30028 cents in dprice. That case needs a test, because a wrong conversion silently changes the money offered.

The existing TaskBidTest cases open a BidActivity from a task-hall detail, tick the service check box, enter a price with offer, confirm the dialog, and then read the stored bid from the fake backend. None of them covers a price that mixes a leading zero with a decimal part. A price like "0300.28" can go wrong in two ways. The input may strip more than the single leading zero or mangle the fraction. The yuan-to-cents conversion may also lose a cent through float rounding or drop the fraction altogether. I add only a test, written in the same style as the others, and change no production code.

The test should fix two things. First, the bid_price EditText should read "300.28" after input, so only the leading zero goes and the cents stay. Second, after btn_dialog_confirm and a waitFor on activeBid(3001), dprice should equal exactly 30028. Checking the integer exactly is what catches a rounding loss of one cent.